The storage screen in the manage-space activity shows database, image cache, search and total sizes, but nothing confirms that they can be refreshed after they first load. If the image cache grows while the screen is open, the user should be able to pull down on the screen and see the new figures. A test should guard this refresh gesture so that stale sizes are not shown after a reload.

The test class checks the five sizes after the activity starts: the database file size formatted with android.text.format.Formatter, free pages at "0 B", the image cache and search sizes at "0 B", and a total that matches a kB/MB pattern. The activity's binding has a refreshLayout, which is probably a swipe-to-refresh container around these views. No test yet checks that pulling it actually reloads the sizes. That gap is what I want to close. Since only the test file changes, I am assuming the activity already wires the refresh listener to the size loading. If that is wrong, the new test will show it.

For the test, I write a 3000-byte file into image_manager_disk_cache under the cache dir. That directory name is probably Glide's default disk cache folder, though I should confirm that the activity measures exactly that path. Then I simulate a real drag with DOWN at y=10, MOVE to y=300 and UP at y=300, using MotionEvent.obtain with the current uptime. I dispatch the events to refreshLayout itself instead of calling a listener directly, so the gesture path is covered too. I do not know the exact pull threshold, so the 290px distance has to be large enough to trigger it. After the gesture I reuse awaitSizes and assert that the image cache text equals Formatter.formatFileSize(activity, 3000). Comparing against the formatter output avoids problems with locale and unit rounding.

To keep things tidy, I import Formatter, SystemClock, MotionEvent and java.nio.file.Files. I also switch the existing test to the short Formatter name.